In the billing/charge list, rows whose business type is neither a rental order (1) nor a recharge (2) show stale data. Views are recycled, so such a row keeps the type label, signed amount and color from whatever row last used the view. The list then shows wrong labels and misleading "+" or "-" amounts. Unknown types should show an empty label and the plain unsigned amount in the layout's normal text color.

Right now getView in ChargeListAdapter switches on chargeBean.getBusinessType(). Case 1 sets the label to "租车订单号" with a "-" amount in one color. Case 2 sets a "+" amount in R.color.textview_028e1a. There is no default branch, and the comment even says other types keep the label, amount and color from the recycled view. So whenever convertView is reused, an unrecognized type inherits the previous row's mBusinessType text, mBusinessMoney text and text color. The bug comes from this partial binding: every branch has to set every field it touches.

The fix is a default case that clears mBusinessType, sets the amount through CommUtil.getDecimalFormatPrice with no sign, and restores the text color. The awkward part is what "default color" means. I could hardcode a color resource, but it might drift from whatever the layout declares for tv_businessMoney. So I capture getCurrentTextColor() once when the ViewHolder is first built, before any case has recolored the view. I keep it as an int field on the ViewHolder. That relies on capture happening only in the convertView == null path, where the view is still fresh from inflation. The comment above the switch also has to be updated to describe the new behavior.

A test should bind a type-1 or type-2 row, then reuse that view for a row with another type, such as 0 or 3. It should check that the label is empty, the amount has no sign, and the color equals the inflated default. It should also check that types 1 and 2 still bind as before.